The data binder mapper builds the activity list item binding inline: it maps the twelve view slots, casts each one, calls the constructor, clears the view tags and attaches the binding to the root. The mapper is long and hard to check, and the slot layout of this item is known outside the class that depends on it. I want the binding class to build itself, so the mapper only matches the layout tag and hands off. Also, status and amount text colors come from a helper called `a_2`, whose name is unclear. Those colors should come from the standard AndroidX color lookup.

Right now `DataBinderMapperImpl` handles the `layout/layout_activity_list_item_0` tag itself. It calls `ViewDataBinding.mapBindings` with 12 slots, no includes and the views-with-ids table from `ActivityItemBindingImpl`. It casts each slot to its widget type and passes them to the constructor in parameter order, not index order. Then it sets `dirtyFlags` to -1, clears the mapping tags, stores the binding on the root under tag id 2131362427 and calls `invalidateAll`. The approval filter case follows the same pattern inline, and I am moving that one into `DatePickerBinding` as well. That kind of code is easy to get wrong, because a swapped index still compiles and only fails, or binds the wrong view, at runtime.

My plan is a static factory in the companion object of `ActivityItemBindingImpl`. It is marked `@JvmStatic` so the Java mapper can call it the same way it calls the other bindings. The factory does exactly what the mapper did, and the mapper case becomes a single return. I am not writing a generic helper in the mapper that takes a slot count and a constructor reference. The constructors differ too much: `LayoutFilterBinding` takes the view before the component. Each layout also clears a different set of tags. Keeping construction next to the class that knows its own slots is the simpler rule, and it matches what the other bindings are getting.

A few details need care. Slots 9, 10 and 11 are view ids with no bound variable. They are cast to `ShellImageView`, `Barrier` and `ShellTextView`, but they are not passed to the constructor. I keep those casts, so a wrong view type in the layout still fails at bind time as it did before. That is also why the file needs imports for `Barrier` and `ShellImageView`. The binding goes on the root with `view.setTag(2131362427, binding)`, the same as the mapper did, rather than with `setRootTag`. That way `DataBindingUtil.getBinding` behaves the same.

The tags are cleared through the binding's own fields. These are the title, subtitle, date, status, group, amount, note, root layout and action views. I need to confirm that each field is backed by the slot the mapper used for the matching constructor parameter. Otherwise a tag could be left set on one view while another view's tag is cleared.

The color change in the status and amount branches should not change behavior. Every `a_2.getColor(context, id)` becomes `ContextCompat.getColor(context, id)`, with the same context and the same color resource ids. The background resources and the branch order in the `when` stay as they are. So does the empty-label early return that hides the view, and the fallback that clears the background for an unmatched label. Once no call uses `a_2`, I drop the `G1.a_2` import. Probably nothing else in this file refers to it, but I will look before removing it.

Other work comes with this. The mapper's `LAYOUT_LAYOUTACTIVITYLISTITEM` case has to call the new factory. The mapper imports it no longer needs should go, such as the unused `bindings.Activities*` ones. The other bindings moving to the same pattern have to be kept consistent.

A test should inflate `layout_activity_list_item` through the mapper and check several things. The result should be an `ActivityItemBindingImpl`. `DataBindingUtil.getBinding(root)` should return that same instance. Each bound view should have a null tag. Setting a model with each known status label should produce the expected background and text color, and an empty label should leave the status view gone. The same check for the amount colors would confirm that the color lookup still resolves the same values.